The image screens (wallpapers and Christmas wish images) break when the cached category data has no images. With an empty cached JSON the screen does not even open, and with no cached file at all the buttons act on a list that was never loaded. A failed image fetch also fails silently: saving shows nothing, and setting a wallpaper gives no feedback that it failed. Each screen should open in these cases and say "Records not available." on load and on every button. A failed save or wallpaper set should say so and close the progress dialog, because users are left without any answer.

Right now `loadData` in both image activities opens `CATEGORY_CHRISTMAS.txt`, parses it with Gson and calls `getWallpapers()` or `getChristmasImagesWishes()`, then `.size()` and `get(i)`. A cache of `{}` probably gives a model whose list is null, so that `.size()` throws and the activity does not open. A fully empty response gives a null model. If the file is missing, the `FileNotFoundException` is only logged and `size` stays 0. Every button then indexes a list that was never loaded. The stream from `openFileInput` is also never closed. In the save path, the catch for `Exception` is empty. A failed fetch leaves the bitmap null, and the user sees nothing.

I am null-guarding the model and the list so that `size` falls to 0, and `loadData` toasts "Records not available." whenever there is nothing to show. I am widening the catch to `IOException` so that the added `close()` fits, and that catch toasts too. I considered guarding each switch case, but every button acts on the loaded list. A single early return in `onClick` when `size == 0` is simpler. On the wishes screen, the action-bar ids still need to reach back navigation. The save catch gets "Could not save the image". The wallpaper path should toast "Could not set wallpaper" and dismiss its dialog. I still need to check that part. `NewYearStatusActivity` gets the same close-and-catch treatment.

The parameterized screen test needs to be able to open a screen with any cache. I am folding the write-then-`setupActivity` step into an `open(cached)` helper. Passing null deletes the file instead of writing it. `@Before` then uses it with the normal backend status.

One test loops over `{}` and a missing file. It resets the toasts, opens the screen, and clicks next, share, download and gallery. It expects five toasts (one from loading plus one per button), the last being "Records not available.". The other test points both lists at a URL on the test backend that does not exist. Download should show "Could not save the image". After waiting for the second toast, gallery should show "Could not set wallpaper", and `ShadowDialog.getLatestDialog()` should no longer be showing. That last check catches a progress dialog left on screen after a failure. The new-year test also gains a `{}` case that expects an adapter with zero items.